Several Robolectric test classes each reset the SDK's process-wide state by hand before every test. That covers the config manager singleton, the held application context, the ads-initialized flag, and each feature's pending/completed markers. The copies have drifted: some skip the config manager, and one uses its own reflection helper. All these tests should start from the same clean, first-launch state, defined once, so that a new piece of global state gets reset everywhere.

Right now UbeeStartTest's setup clears ContextHolder.applicationContext twice, once directly and once through forget. It also nulls ConfigManager's instance, sets AdsSdk.initialized to false, and resets every Config.Feature's pending and completed fields. AnalyticsUploadTest, NotificationAdsTest, AdViewTest and AdsTestSupport's own start helper each repeat some version of this. NotificationAdsTest leaves out ConfigManager. LocationDevice does it with a private reflective set method. The sets differ, so whether a test passes can depend on what an earlier test in the same JVM left behind.

I'll put the canonical reset in one public static method on AdsTestSupport, since every test class but LocationDevice already imports forget from there. The start helper will call it too. Each test keeps its own extra resets, such as AnalyticsTracker, ErrorReporter and the geofencing singletons. LocationDevice drops its private set helper and moves its own extra forgets onto AdsTestSupport.forget. Unused imports (AtomicBoolean, AdsSdk, ContextHolder, Field) must go. A test should confirm that after the reset, a fresh start on a new application initializes every feature again.